In a group chat, picking gift receivers opens the member list, but the user has no way to confirm the picks and return them to the chat. Checking members should lead somewhere, so the chosen members can be sent back and the gift goes to them.

Today ChatGroupUserListActivity shows members through CheckableGroupUserAdapter, and tapping a row toggles its check and calls notifyItemChanged. Nothing ever finishes the screen with a result, though. The chat starts the picker for a result and expects the checked uids back under "selList" (the chat's request code is probably 101). So today the picker can only be closed with nothing returned. The existing test hides this by faking the result with a hand-built Intent. I show the tv_confirm view only when type is "4", which is the gift receiver mode. On tap it sets RESULT_OK with an ArrayList copy of adapter.getSelectedUids() and then finishes. Other types keep their current behaviour.

I still need to check two things. First, that the layout has tv_confirm and that it starts hidden. Second, that getSelectedUids exists on the adapter. The copy into a new ArrayList matters because putExtra needs a Serializable list. If nothing is checked, the confirm button returns an empty list, and I should check how the chat handles that. The test should drive the real picker. It should tap Bob and Carol, press confirm, and feed the picker's own result code and intent back to the chat. Then it should assert that two gifts are received. The screenshot steps and GraphicsMode annotations come out of that test and of the owner's long-press menu test as well.